VMStart no longer compiles against the current shared code. UserPreferences now exposes the site flags (inConfigSite, inNoPaperSite, inNetMatchingSite, siteSearchFlag) as Kotlin properties rather than setter methods. The repository's statisticAdData call now takes an extra argument. checkResult names its callback expire instead of other. The start screen still has to save the config flags and report ad statistics as it does today.

Today the start view model calls setInConfigSite, setInNoPaperSite, setInNetMatchingSite and setSiteSearchFlag on UserPreferences after it loads the app config. statisticAdData calls repo.statisticAdData(id) and gives checkResult an other callback. All three now collide with the reworked APIs. Call sites elsewhere, such as the face-collect result screen, are also moving from getInConfigSite() to reading inConfigSite as a property. So the natural fix is to assign the flags through property syntax. I will not add wrapper setters back. Values still go through toInt(), and the let guards still skip null fields.

For the ad statistic I pass 0 as the new second argument. I should check what that parameter means in the repository, because 0 is probably a default or type code. The response is still ignored, so renaming the callback to expire with an empty body changes nothing. The login screen also now wraps its trailing lambda in parentheses for checkAppUpdate, which suggests that signature changed too. That needs a look. A test should confirm the config flags persist, and that statisticAdData compiles and sends id and 0.